The static field GameConfig.maxHazards is misnamed. It does not cap hazards. It holds the perk index used as the row into perkRegions and perkNames for the character icon. Anyone reading the perk-collect and icon setup code is misled. The field should carry a name that says what it holds, and behaviour should not change.

Today GameConfig.maxHazards starts at 4. HeroActor sets it to 4 again and uses it to pick the row of perkRegions and perkNames for the characterIcon image and its sizing. In PerkCollectCallback, it is set to the collected perk's perkIndex and used to swap the icon's drawable to that perk's first frame. Nothing in these spots treats it as a hazard limit, so the name is just wrong. I want the name to describe the value, which is the perk index the icon currently shows, so iconPerkIndex fits.

Only the name changes. The initial value of 4, the assignment from perk.perkIndex and the [index][0] lookups stay as they are. I still need to search the whole project for any other reads or writes of maxHazards, especially any code that really uses it as a hazard count. Such code would be a separate concern and would need its own field, not this rename. The first-frame lookups still rely on the index being in range, so perkRegions and perkNames still need at least five rows for index 4. A quick check should confirm that collecting a perk swaps the icon to that perk's frame, just as before.